The start-up tests for the cookhouse app only cover a new user who grants every permission the welcome screen asks for. Nothing checks what happens when a first-time user refuses storage, location and phone permissions. That user should still land on the onboarding guide, with all its pages, and not get stuck on the welcome screen. A test should pin this down so a regression in the denial path is caught.

The existing start-job tests launch the welcome activity through `driver.launch()` and then check the recent shop, the shop ID and the visible "home" tab. They probably rely on the permissions being granted by default, so the branch where the user says no is never exercised. I want a test in which the application shadow denies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE before launch. I am assuming this is the set the welcome screen requests, and that still needs checking against the activity.

I don't want to hard-code the request code or the permission array. Instead I read the last permissions request from the activity's ShadowActivity and answer it with PERMISSION_DENIED for every entry, built with Arrays.fill so the length always matches. I feed that back through onRequestPermissionsResult, just as the system would. Then I call `driver.idle()` so any posted work runs before I look up the ViewPager with id `viewpager`. The assertion is that its adapter holds 5 pages. That pins down that denial still leads to the full guide. It would fail if the denial path finished the activity, skipped the guide, or left the pager empty. If the welcome screen turns out to skip the request when it is denied up front, getLastRequestedPermission could be null, so I should watch for that when running it. No production code needs to change for this; it is test-only, plus the shadow, Manifest, PackageManager and Arrays imports.